The process list model and the shared helper classes have been replaced across the project, but the process manager screen still uses the old process type, importance formatter and common utilities. It no longer builds alongside the other process screens. I want it moved onto the same process model and helpers that the service manager and the shared list base now use, with no visible change in behaviour. Rows, the details dialog and the context-menu actions (app info, uninstall, switch to, and the "no such process" toast) should look and act exactly as they do today.

This activity fills each row and the details dialog from a ProcessInfo. It reads `icon` directly and treats `memory` and `oomAdj` as strings. An empty oomAdj drops the "oom:" part of the details text, and the literal "-17" adds " (Ignored)" to the importance label. Names come from ImportanceFormatter.formatImportance. The context menu builds its intents through CommonUtils, shows toasts through CommonUtils.showToast, and logs with CommonConstants.LOG_TAG. The shared base class now builds ProcessEntry objects from a name and the running-process info, with no icon. So every cast and parameter type here has to become ProcessEntry: bindRow, the adapter cast in the context handler, and showProcessDetails.

The model has a different shape, and this is more than renaming types. No icon is stored, so I ask the entry for one with getAppIcon(packageManager, fallback), using R.drawable.ic_apps as the fallback. The row and the dialog icon both go through that call. The memory field is now memoryMb and is still a string, so the empty check and the " MB" suffix stay. oomAdj is now numeric and nullable, so "unknown" means null rather than "". The hide marker has to be compared as a number, and it needs a null guard. Comparing a null wrapper against an int unboxes it and would throw while binding, so the null check comes first in the ignored test.

For the helpers, importance names come from AutoKillerUtils.getImportanceName. App details and launch intents come from IntentUtils, and logging uses AppConstants.LOG_TAG. AppUtils.showToast takes the context before the duration, the reverse of the old order, so both toast calls in the index-exception handlers need their arguments swapped, not just the class renamed. For uninstall I build the ACTION_DELETE intent here with a "package:" URI instead of depending on a helper. That is one line, and it keeps this screen off the remaining commonlib dependency for that action. I need to import Intent and Uri for it. The quickaction imports stay as they are.

One could keep the old string form by converting oomAdj to text at the boundary. That would let stale "" and "-17" checks survive against a field that can never hold those values, and the service manager already uses the null check. I would rather match it so both screens handle an unknown OOM value the same way.

Other code has to change alongside this. The service manager's bindRow needs the same move to ProcessEntry, and its holder fields become icon, name, details, memory and importance. The base class's loading code has to construct ProcessEntry and type selectedProcess as ProcessEntry. Whatever else still references processinfo.ProcessInfo or ImportanceFormatter, such as the icon click listener or the comparators, probably needs a look too. The bindRow comment should now say "unknown" and refer to the numeric -17.

Tests should pin these cases. A null oomAdj gives "(pid: N)" and no OOM line in the dialog. An oomAdj of 5 gives "(oom: 5, pid: N)". An oomAdj of -17 gets the " (Ignored)" suffix, and a null one does not throw. An empty memoryMb leaves the memory view blank. A package with no resolvable icon shows the fallback drawable. The uninstall action fires ACTION_DELETE with data "package:<processName>". A stale menu position still produces the "no such process" toast and the handler still returns true.